Page presenters get bound to their views through one shared attach step. The rank treasure box presenter does not take part in it. It should be attachable like the other presenters and report cleanly that there is nothing to bind, so the page can treat every presenter the same way.

Today RankTreasureBoxPresenter implements IRankTreasureBoxPresenter and only wires lifecycle callbacks such as resume on ON_RESUME. It has no attachView. Other presenters are being brought onto a common attachView(View, ChatPageView) entry point; UpNortaLioPresenter, for example, now forwards it to its three-argument overload. So the interface probably declares this method now, and without it this class would not compile, or would be skipped when the page binds presenters.

The rank box owns no view of its own, so I keep the override trivial: it returns false to say nothing was bound, and it touches neither rootView nor the page. I take the boolean to mean "bound or not", by analogy with UpNortaLioPresenter, but that needs a check against the callers. I considered a default method in the interface, but an explicit override with a comment makes the no-op deliberate for this class. A test should check that attachView returns false and has no side effects, including when the ChatPageView argument is null.